The test helper that logs a user in through the screens fails when another account has already logged in on the same phone. The app then opens the remembered account's log-in screen instead of the entry screen, so there is no "log in" button to press. Tests need two users to switch accounts on one device, so the helper has to handle both starting screens.

Today `logIn` goes through splash, then the entry screen, and clicks `R.id.loginIn` with no check. That only works on a fresh phone. After one account has logged in, the screen after splash is `ConventionLoginActivityBrivovik`, the log-in screen for the remembered account. It has no `loginIn` view, so `findViewById` probably returns null and the click fails. Tests like the key-share request test now log Bo in, then Ada, then Bo again, so a second log-in in the same run always lands on that screen.

I check the class of the activity that follows splash. If it is the remembered-account screen, I click `changeAccount` and then `llNewAcount` in the latest dialog (read through `ShadowDialog`). That leads to the same email screen, and the rest of the flow stays as it is. Matching on the activity class is more direct than probing for a view that happens to be missing. I also update the Javadoc to describe the alternate route.